When a database task on the background executor throws, the worker thread dies and every later database task silently never runs. The executor should keep running after a failing task, and the shared instance should be reliably visible to every thread that fetches it.

The handler built on `handlerThread`'s looper already wraps its `handleMessage` body in a try block. But a message that carries a Runnable callback, as `post()` creates, goes through `dispatchMessage`, which runs the callback directly and never reaches `handleMessage`. An exception there escapes `Looper.loop()` and ends the thread, so the singleton keeps a dead handler. Wrapping each Runnable at every submission site would work too, but it is easy to miss one. Overriding `dispatchMessage` and calling `super` inside a try covers both the callback path and the `handleMessage` path in one place. Only `Exception` is caught, so `Error`s still propagate. The empty catch drops diagnostics, so I may want to add logging later.

I am also making `instance` volatile. If `getInstance` uses double-checked locking, which I still need to confirm, another thread could otherwise see a partly built executor. A test should post a Runnable that throws, then a normal task, and check that the second task still runs.